The department card with a title no longer works with the shared department card view. The named arguments it passes when binding a department (number, location flag, address details) probably no longer match that view's parameters, so the module likely fails to build. The card should again show the selected department correctly.

When a department is chosen, DepartmentCardViewWithTitle hides the "not selected" and error texts. It then calls dcvDestination.bindDepartment with named arguments departmentNumber, distance, isLocationEnabled, description and address. The card view's bindDepartment has probably settled on depNumber, isLocationOn and addressMoreInformation. That matches the addressMoreInformation name its setHitTextAndVisibility already uses. If so, three of the names here are stale and the call cannot resolve. I still need to check the signature to confirm the exact names.

I'll rename the arguments at this call site. I'll keep them named and not switch to positional ones. The number, description and address are probably all strings, so positional arguments could quietly swap them. The values stay the same: the number and distance come from cardViewUtil, the location flag from locations.isLocationsEnabled(), and the address text from branchAddress.addressMoreInfo. I should search for other callers of bindDepartment. A test should bind a department and check that the number, distance, description and address hint land in the right fields. It should also cover the hint being hidden when addressMoreInfo is blank.